On the demographics questionnaire, the children page can get stuck: once the field reports a state that fails the form's check, the same state goes round again and again and never settles. Adding, naming and dating a child should work, and the answers should be saved.

Right now `emit` in ChildrenFieldViewModel always assigns a fresh ChildrenFieldContentState to `content.value`, even when it equals the one already held. The field forwards every state it observes to the form. When the form's check fails, it sends Validate back, and that rebuilds the identical state. The identical state is forwarded again, fails again, and so on without end. Nothing breaks the cycle, because the assignment always happens, whatever the state is.

The smallest fix is to build the state and assign it only when it differs from `content.value`. The state is probably a data class, which would make `!=` a structural comparison; I still need to check that. I prefer this to making the form or the Validate handler remember what it last saw, because the repeat starts right here. A new list, error set, switch value or field value still gets through.

One edge case matters. `shouldUpdateList` is part of the state, so a repeated emit that differs only in that flag is still sent. A test should add, name and date a child, get through the questionnaire, and check the saved CHILDREN answer.